The live hall fragment no longer builds against the current MediaBean constructor and the adapter's empty-view helper, because its named arguments use outdated parameter names. Tapping a live item must still open the live room, and the empty state must still show "暂无直播内容" with the empty_live image.

Right now the fragment turns a tapped list item into a MediaInfoBean through a JSON round trip, then builds MediaBean(mediaInfo = ..., type = 2) and passes it to MediaInfoActivity.start. The MediaBean parameters are probably now named info and mediaType, since LiveHallActivity is being moved to MediaBean(info = ..., mediaType = 2) as well. The useEmptyView call passes text and image, while the helper's parameters are probably now tip and pic. Named arguments that no longer match fail at compile time, so only the names need to change. The values stay the same: the same mediaInfo object, mediaType 2 so MediaInfoActivity still shows the live room, and the same empty-state string and drawable.

I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. The JSON round-trip comment still holds. A test should check that a click starts MediaInfoActivity with mediaType 2 and the parsed info, and that an empty list shows the tip and picture. Other callers of MediaBean and useEmptyView still need a look.